The comments in StringCipher are written in Chinese, while the project's other files are moving to English comments. Readers who don't know Chinese cannot follow how shuffleChars reorders the array. The comments should be in English with the same meaning, and the behaviour must not change.

Today shuffleChars walks the input array and copies each char into a new array of the same length. It uses the bit of shuffleKey at position i to pick where the char goes. If that bit is 1 and fewer than 4 front places are filled, or the back part is already full (y at or past the length), the char goes to the front at x. Otherwise it goes to the back, starting at index 4. The class Javadoc and the comments inside say exactly this, but in Chinese, so most readers get nothing from them.

I will translate each comment one for one and keep the code as it is. That means no renaming of x and y, and no rewrite of the mixed && and || condition with parentheses, because that is a separate change. The English comment about the condition has to read it exactly: the front is used when the bit is 1 and the front is not full, or when the back is full. Since only comments change, behaviour stays the same and no new test is needed. Any existing test of shuffleChars should still pass without edits.